The method that builds the location request is hard to read and fragile. It calls single-letter methods on LocationRequest (a, b), so nobody can tell which call sets the priority, the interval or the fastest interval. It should use the location API's descriptive calls and keep exactly the same priorities and timings, so the code can be maintained against the current library.

Today createLocationRequest gets a LocationRequest from a static a(), then calls a(int) with one of the PRIORITY_ constants based on appSettings.priority. It then calls b(30000L) and a(300000L). Reading the call sites, b looks like the fastest interval and a(long) like the regular interval. The overload of a for both priority and interval makes mixing them up easy. I'll switch to create(), setPriority, setFastestInterval and setInterval, matching the constants and values that are already there. I'm not adding new behaviour or a builder style, because the aim is the same request with names that say what they do.

The mapping is the risky part. I'm treating b as fastest interval and a(long) as interval, but that is an inference, so I need to confirm it against the library these names resolve to. Other files in the project probably use the same short names and need the same update, along with the library dependency. A test should check that each LocationPriority value gives the expected priority, that the fastest interval is 30000 and that the interval is 300000.